BaseActivity passes the dialog gravity to TwoBtnDialogFrag as a bare Integer.valueOf(17). A reader has to know that 17 means centred text. The confirmation dialog should state its centring by name, with no change in how it looks or acts. The same cleanup of bare numbers is going on across the other activities.

In BaseActivity, the alarm dialog is built as a TwoBtnDialogFrag with context, R.mipmap.emptydialog_bg, msg and Integer.valueOf(17) as its gravity argument. Seventeen is the value of Gravity.CENTER, so the platform constant gives the same value while saying what it means. Autoboxing handles either an Integer or an int parameter, so the explicit valueOf wrapper serves no purpose. I need to import android.view.Gravity, since the file does not import it yet. The OnResultListener and its onCall handling stay as they are.

Another option would be a local constant or a centred overload on TwoBtnDialogFrag. Gravity.CENTER is better because it is the standard name, and the other callers such as LifeOnlineMainShopsDetailActivity are getting the same replacement. The value does not change, so behaviour stays the same. A test only needs to check that the dialog text still renders centred and that the listener still receives the result codes as before.